Nothing covers what happens when a user taps an emailed link to their relatives list while signed in. The link should go through the start screen and land on the relatives list, with the ancestry tab beneath it in the task stack, the same way notifications already open their screen over a launch tab. Without a check, a change to the start screen's link routing could quietly send these links to the wrong place. The existing notification check for new relatives also assumes the wanted screen is always the last one started, which is fragile.

The notification test builds StartActivity from the notification's saved content intent. It takes the first started intent via waitForNextActivity, then drains getNextStartedActivity and keeps the last intent as "top". It then asserts that this intent's class is FeedActivity and reads NUM_NEW_RELATIVES_KEY from it. That works only while the feed is the final activity started. An email-link test needs the same draining logic, so I don't want to copy the loop a second time.

My plan is to pull the walk into a helper that takes the start activity and a target screen class. It goes through every started intent and returns the one whose component class name matches, or null. If more than one matches, the last one wins. Matching by class instead of by position says what the test actually cares about, which is that the screen got opened in the stack. It also keeps working if the start screen changes how many tabs it puts below. The catch is that ordering no longer gets checked. I accept that for now. The notification test then takes its intent from this helper and asserts the extra on it. If the feed is never started, the helper returns null, and the extra read throws on null, so the test still fails.

The new test signs in through StandInApp.signIn() and builds a VIEW intent for a profile's tools/relatives path on the local dev host. It starts StartActivity with that intent and asserts that a DNARListActivity intent is not null. I'll need to add the Uri import. I should also check that the start screen's link parsing really accepts that host and path form.